Some code still stores and passes subscription handles as the project-local `Subscription2` type, even though the rest of the code already works with RxJava's `io.reactivex.disposables.Disposable`. This mismatch means handles returned by `subscribe(...)` and those passed to `onSubscribe` callbacks do not share one type. Handles should be typed as the standard RxJava disposable everywhere, including in the reel-watch player-state wiring.

In `ReelWatchConsumer`, the active branch builds an array of three handles for the `PlayerStateMonitor`'s `DisposableGroup`. It subscribes the first combined player-state stream, which pairs predicates 17 and 18, filters on bit 30 and `EventFilter(1)`, and feeds `StateMonitorConsumer(stateMonitor, 20)`. The array and that first handle are typed as `Subscription2`. Because `subscribe(...)` belongs to RxJava's stream API, the natural type for what it returns is RxJava's `Disposable`, and that is what the disposable group should hold. So I'll import `io.reactivex.disposables.Disposable` and retype the array and the handle. The subscription chain itself stays as it is.

A local alias or adapter would be a smaller change, but it would leave two parallel handle types. Other classes are already moving to `Disposable` in fields, `onSubscribe`/`onResult` signatures and casts like the one in `disposeAll`. A partial switch would break assignments between them, so every remaining `Subscription2` use needs a look. A compile of the whole module, plus a check that the group still disposes all three streams, covers this.